When a voice clip download fails, the failure callback may try to download the same URL again. Today that retry is queued but never starts a new download, so the retry callback never fires and the voice message stays stuck. A callback that asks for the same file again should start a fresh download and report its result.

In DownloadTask.onDownloadFinished, FileDownloader.notifyCallbacks runs first and FileDownloader.downloadingUrls.remove(url) runs after it. The comment there says this outright: while a callback is running, the URL still counts as downloading. A FileDownloader.download call from inside onFailure is only attached to the finishing task. That task has already handed out its callbacks, so the new callback is probably never called. I will swap the two calls and free the URL before notifying, so the retry finds no active download and starts one. This is the smallest change. Adding retry logic to each caller would leave the same trap for the next caller. I still need to check how notifyCallbacks takes the callback list, in case it clears or iterates a list the new download is adding to.

In ChatTest, the test requests a URL that does not exist, retries from the first onFailure with the same URL and path, and waits for the second onFailure. That pins down that the retry really runs instead of hanging.